The accessors on CityInfo are being renamed to city-oriented names, in step with similar renames elsewhere in the app. VerseLoader still calls the old verse-style setters, so it no longer matches the class and the build breaks. VerseLoader needs to use the current accessor names while filling exactly the same fields from the same database columns, with no change in behaviour.

Today VerseLoader builds a CityInfo, sets its start offset to -1 as a sentinel, then reads each cursor row. It stores column 0 as the id and picks Transliteration_TR when no == 1, otherwise Transliteration_EN. It copies Text and the TR, EN and DE translations into their fields. Finally it parses Start_Offset and scales it by 1000, printing the stack trace if parsing fails. The setters it calls (setStartOffset, setId, setTransliteration, setText, setTranslationTr/En/De) use names that CityInfo is moving away from. The new names are setAreaType, setCityId, setCountryCode, setAdminArea, setCountryName, setCityName and setDistrictName. Sibling code such as HomeFragment2 and HomeFragment3 is being moved to renamed accessors in the same way.

I am keeping this a pure rename. Every column goes into the same field slot it filled before, just under its new setter. The -1 sentinel, the no == 1 branch, the column names and the parse-and-scale expression stay as they are. Other callers of CityInfo's old names probably need the same treatment, and that still needs a look. A test should load a known verse and check each renamed getter against its column. It should also check that the transliteration language follows no, and that the -1 sentinel remains when Start_Offset cannot be parsed.